CallObservable has to plug into real RxJava 2 so Retrofit calls can be chained with standard operators. Today it does not fit RxJava's contracts: it subscribes a project-specific observer type, and its disposable cannot report whether it has been disposed.

CallObservable extends Observable and overrides subscribeActual, but that method takes a ResultObserver rather than RxJava's Observer. The disposable it hands downstream only implements dispose, which cancels the cloned Retrofit call, and has no isDisposed. Against io.reactivex types that means the override signature does not match and the Disposable contract is incomplete. So I import Observable, Observer, Disposable and the exception and plugin helpers from io.reactivex. I change the parameter to Observer<? super Response<T>>.

For isDisposed I return call.isCanceled() rather than keeping a separate flag. The call is the single source of truth, and dispose already just cancels it. The other Disposable implementations in the project (CompositeDisposable, AtomicDisposable, NoOpDisposable, the trampoline worker) need isDisposed added the same way, and their helper calls need moving to the RxJava equivalents.

A test should pin two things. First, dispose cancels the call and isDisposed becomes true afterwards. Second, each subscription works on a fresh clone, so the stored originalCall is never executed.